When several listeners process queued articles in parallel, two copies of the same content can arrive at once. Both look up earlier articles with the same content hash before either is stored, so neither gets flagged as a duplicate. Duplicate detection should stay correct under concurrent processing, so exactly one copy is treated as the original.

Right now `process` works out `contentHash` and, for messages that are neither Telegram nor YouTube, queries `ARTICLES_ARTICLE` for rows with the same hash and a different id to set `isDuplicate`. Nothing orders the check against the later store. So two workers with identical content can both run the select before either row exists, both see no clones, and both keep `isDuplicate` false. A unique constraint on the hash doesn't fit, because duplicates are supposed to be stored and flagged, not rejected.

My plan is to serialize per hash. I'll take a Postgres transaction-scoped advisory lock, `pg_advisory_xact_lock`, keyed on `contentHash.getMostSignificantBits()` just before the clone query, and mark `process` `@Transactional`. That keeps the lock and the insert in one transaction, and the lock is released at commit. Two different hashes can share the same high 64 bits, which only costs some extra waiting, never a wrong result. For this to work, the jOOQ `dsl` has to take part in Spring's transaction, and `process` has to be called through the Spring proxy rather than from inside the class. I still need to check both. A test should run two identical articles concurrently and assert that exactly one ends up flagged as a duplicate.